In ValueRule's evaluation method, the OR, NOT, and IS_DEFINED/IS_UNDEFINED branches use numbered local names such as valueRule2, evaluate2, valueRule3, evaluate3, valueRule4 and evaluate4. The numbers carry no meaning. They make the branches look as if they depend on each other or share state, and that makes the method harder to read and review. Each branch should use plain, consistent names for its local rule and its evaluation result. Behaviour must stay exactly the same.

Right now each operator branch of the evaluation method walks or picks a child ValueRule from list and calls evaluate(context) on it. The OR branch loops over every child. It sets b2 to null when a child is missing or evaluates to null, and it sets b2 to Boolean.TRUE on a true result, returning early unless flag is set. The NOT branch takes list.get(0) and returns null, or the negation of its result. The IS_DEFINED/IS_UNDEFINED branch takes list.get(0) and compares this.operator against Operator.IS_UNDEFINED. The suffixes 2, 3 and 4 are probably left over from giving every local in the method a unique name. They don't mark any real relationship, and they make a reader hunt for a valueRule1 or evaluate1 that may not matter here.

I'm renaming the three pairs to valueRule and evaluate. The OR loop variable is block-scoped, and the NOT branch's locals sit inside its if block, so the names can't clash with each other. The last branch's locals sit at method level, after those blocks close. I still need to check that no earlier unsuffixed valueRule or evaluate is in scope at any of these points, such as in the AND branch above or as a field-shadowing concern. If one is, Java will reject the redeclaration, and I'll pick different names instead. I'm keeping b2 as it is, since it's the branch's accumulator and not part of this cleanup.

Nothing outside these lines needs to change. The existing tests should pin down that behaviour is unchanged: OR with null children, a true child with and without flag, NOT on null and non-null children, and IS_DEFINED/IS_UNDEFINED on a missing child and on a null-evaluating child.